The download progress listener still calls the adapter through its old helper names: one that checks whether a row's position can currently be updated, and one that builds the downloader used to look up the downloaded file's path on success. The adapter's helper API is being renamed and reorganised across the project, so the listener must move to the new entry points. Otherwise it stops compiling and stops refreshing rows on pending, progress, pause, success, failure and cancel events. Every callback should behave exactly as before.

Today every callback in DownloadProgressListener guards its view work on `host.isItemVisible(position)`. That covers onPending, the success handler, the running/progress handler, the pause branch, failure and cancel. The guard gates changes to `holder.successImage`, `cancelButton`, `thumbnail`, `percentText`, `downloadProgress` and `loadingBar`. onPending also logs the result of that check. The status and percent updates on `downloadJob` run before the guard in the success, running, failure and cancel handlers, so the model is kept current even when the row isn't touched. On success, the listener calls `host.buildDownloader(holder, downloadJob)` and then `getDownloadedFilePath(downloadJob.getToken())`. It parses the result as a Uri, lowercases the path and builds a `File` to read the size.

The adapter is getting a wider pass of renames. Its date-range check becomes `isWithinRange` for DownloadClickListener, and the rating fields are folded into existing members. This listener depends on two adapter entry points that are part of that reshaping. The row check is now `isItemEnabled`. Resolving the downloader for a row goes through a static `DownloadAdapter2.findDownloadItem(host, holder, downloadJob)` instead of an instance method on the host. The listener simply follows those names, so it keeps compiling and keeps the same meaning.

I'm keeping this a mechanical rename and not wrapping the old names. A forwarding `isItemVisible` or `buildDownloader` left on the adapter would keep two names for one behaviour, though the rest of the refactor adds such pairs, like `canOpenHtmlContent` and `startHtmlSession` both returning `startServer()`. Passing `host` into the static lookup keeps the listener's dependencies the same: it still only holds `host`, `holder`, `downloadJob` and `position`. I also have to check that `findDownloadItem` returns an object with `getDownloadedFilePath(String)` and the same semantics as `buildDownloader`. If it returns something else, the Uri parse, the lowercasing and the file-size read on success would break or act differently.

The edge cases match what exists today, so I should keep them intact. When the row check is false, the view updates are skipped but the status and percent writes before the guard still happen. The pause path keeps its nested structure: the outer branch still sets `loadingBar` and `thumbnail`, and the `else` still wraps the row check. The running handler still writes `downloadId` into the percent, and I'm not changing that here. The success path has no null check on the returned path, and I'm not adding one either. I also need to confirm that `isItemEnabled` returns the same result for a position that has scrolled off-screen. Otherwise callbacks for recycled holders could start writing into views that now belong to another row.

Beyond the listener, any other caller of the old adapter names has to move as well, or the build breaks. Tests should pin down that each callback writes the expected `DownloadStatus` and percent whatever the row check says. They should check that view visibility changes only when the row check is true. They should also check that on success the size is read from the path returned by the new lookup for the job's token.